The service request statement screen has several rough edges. When loading data fails, the error callback does nothing, so the progress spinner keeps spinning and the user gets no feedback. If the collection method is "in person" and no preferred branch is loaded yet, pressing submit can crash. Going back to the banking service request screen leaves this screen on the back stack. The network read can also leave the response stream open if reading fails. The screen should show a clear error, never crash, and navigate cleanly.

In `ServiceRequestStatementActivity`, the `isErrorOccured` callback of the async listener has an empty body. Any progress UI shown for the request is never hidden on failure, and the user gets no explanation. The class already has `alert.showAlertDialog` and string resources `errorHeader` and `errorMessage`. So I will hide `mProgressBar` (set it to INVISIBLE) and show that dialog, which probably matches how other failures look in the app. In the submit check, `preferredBranch.getSelectedItem()` is dereferenced directly. When the branch spinner has no items yet, perhaps because that same load failed, `getSelectedItem()` returns null and `toString()` throws. Treating null the same as the "select" placeholder gives the existing "Please select preferred branch" toast instead of a crash.

The back/navigation handler starts `ServiceRequestBankingActivity` but never finishes the current activity. Pressing back from the banking screen would then return here, which is wrong. Calling `finish()` right after `startActivity` fixes that. I am not changing the condition that checks `buttonAction` or connectivity.

In the HTTPS post routine, `is.close()` runs only if the read loop finishes normally. An `IOException` from `readLine` would leave the stream open. I'll put the reader construction and the loop in a try with `is.close()` in finally, keeping `sb2` outside so `serverResposnse` is still built afterwards. If `getSSLPostVerifier` can return null, the finally would throw an NPE; I should check that method. Tests should cover these cases: the error callback hides the progress bar and shows the dialog, submitting with an empty branch spinner shows the toast, and after navigating away the activity is finishing.